Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags and that clutters the code. They should go without any change in behavior.

In the FTP server activity's onCreate, startStopButton, serverView, statusView and pathView are each assigned from findViewById with an explicit (Button) or (TextView) cast. On current Android APIs findViewById is generic and infers its return type from the target, so these casts add nothing. The same pattern shows up in the call log details, the reminder screen, the call logs and call blocker fragments, and the black/white list adapter, so I am cleaning it up across all of them rather than in just one place.

Dropping the cast leaves inference to supply the type from each field's or local's declared type, so behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I keep the casts that still matter. The inline ((TextView) v.findViewById(...)).setText call in CallLogsFragment needs its cast, because nothing there fixes the type. The getTag() casts need theirs too. The (CallActionListener) null cast on setListener can also go, but only if setListener has a single overload, and I still need to check that. No new test is needed. A build plus a quick launch of each screen should confirm that nothing changed.